Several Swing test classes each carry their own copy of the code that waits for the next JOptionPane message dialog, closes it and returns its text. The launcher tests also repeat the same database and sign-in setup. These copies drift apart and make each new test longer. One shared way to catch and close message dialogs is wanted, so that every test finds dialogs in the same way.

Right now EpbApplicationUtilityTest defines a static closeNextMessage() that starts a CompletableFuture. It polls Window.getWindows() every 50 ms until it finds a showing JDialog whose first content component is a JOptionPane. It then disposes that window on the EDT with invokeLater and completes with String.valueOf(pane.getMessage()). The application tests such as CrmoppenqTest, OinvenqTest and BiposTest have grown the same kind of helper. They also repeat the H2 URL setup, closing of Engine's shared connection, SQL execution, and the EpbSharedObjects org, location, user, charset and desktop setup.

I plan to move the dialog helper into the epbmsg module as Dialogs.closeNextMessage, beside a button helper, and to move the sign-in and query plumbing into a LauncherTestSupport in epbtls. Each test then uses static imports and no longer carries its own copy. Here I only drop the local method and its Window, JDialog, JOptionPane and SwingUtilities imports and import the shared method. The shared version must keep the behaviour these tests depend on: it polls off the EDT, disposes the dialog on the EDT, and returns the message as a string, because callers wait with get(timeout) and check contains or equality on the text. I still need to check that epbmsg's test helpers can be reached from the test classpath of each module that uses them. A test should show that the unknown-app-code case still surfaces its message through the shared helper.